HeaderAdapter brings in the load-more module under a local alias instead of its real name. This makes its declaration read differently from other adapters and is harder to search for. The adapter should refer to the load-more interface directly, with no change in behaviour.

Right now HeaderAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under an alias, LoadMoreHost, and implements it under that alias next to BaseMultiItemQuickAdapter. The alias adds nothing, because the file has no conflicting name that would force it. It does make a reader stop and check what LoadMoreHost is, and a search for LoadMoreModule won't find this adapter's declaration. I'll import the interface under its own name and use that name in the supertype list. The alternative is to keep the alias and add it to other adapters for consistency, but that spreads a made-up name across the code instead of removing it.

Kotlin aliases only exist at compile time, so the type the adapter implements stays the same. The init block with its addItemType calls is unchanged. Load-more behaviour should work exactly as before. Other files that may use the same alias probably want the same cleanup, so I should grep for LoadMoreHost. A compile check is enough here. An existing test that casts the adapter to LoadMoreModule or uses its loadMoreModule should still pass.